The network-selection preview passes its empty list of extra networks through `Q5.t_2.T`, a constant whose name gives no hint of what it holds. The preview code, and its comment, should use the standard Kotlin empty list so readers can see that an empty list goes in.

In `PreviewContent`, the branch that draws the network-selection screen builds a sample `NetworkListUiState` and passes `Q5.t_2.T` as the second argument to `SelectNetworkScreen.SelectNetworkContent`. The comment above the call names the same constant. The argument is meant to be an empty list, but the name says nothing, so a reader has to go look it up. The other files in this cleanup make the same kind of swap, for example `EmptyItems.INSTANCE` to `CollectionsKt.emptyList()` and `Q5.u_2.T` to `MapsKt.emptyMap()`. I'll follow them here for consistency.

I'll replace the argument with `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt`, and update the comment to match. This should not change behaviour, as long as `Q5.t_2.T` really is the shared empty list; I should check that before swapping.

There is nothing new to test. The preview should render as before, with no networks in the list. I should also check whether any other call site still references `Q5.t_2.T`.